The binder classes in app.cards3, including OfflineCardBinder, are written against unclear single-letter types and methods such as k8.b_2, c3.i_2, l8.k.f, c, e and A_2.a. Nobody can tell from reading them which call binds a string and which binds a boolean, or what the class plugs into. I want these binders expressed in terms of the real SQLDelight and Kotlin runtime types they work with, so the binding code reads plainly. Each value must still land at exactly the position it does today.

OfflineCardBinder implements k8.b_2, and its l method casts its argument to c3.i_2. It runs l8.k.f on it as a null check named "$this$execute". It then binds ten positions: id at 0, cardData at 1, shareAble at 2 through e, and the rest through c, with null at 8 and statusReason at 9. It returns A_2.a. None of those names say what they are, so the comments have to carry all the meaning.

My plan is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The argument becomes app.cash.sqldelight.db.SqlPreparedStatement. The null check becomes Intrinsics.checkNotNullParameter, with the arguments put in its order: the object first, then the name. The c calls become bindString, e becomes bindBoolean, and A_2.a becomes Unit.INSTANCE. I am mapping names one for one rather than restructuring or sharing a helper with CardUpdateBinder. The point is readability without any change in behaviour, and the two binders really do order their fields differently. CardUpdateBinder, CardRecordBinder (where d becomes bindBytes) and CardQuery get the same treatment, so every caller agrees on Function1 and invoke. Whatever still calls l, or casts to k8.b_2, probably lives in the query classes and needs a look.

The edge cases are the two fixed positions. shareAble must stay at 2, and position 8 must still get an explicit null through bindString, with statusReason at 9. A test should run invoke against a recording SqlPreparedStatement and pin each index to its value and bind type. It should also check that invoke returns Unit.INSTANCE and throws when given null.